Every screen test that waits on the app host passes its own timeout to runUntil, and the values vary without a clear reason: 20000 in one place, 10000 in another. This makes the tests noisy and inconsistent. Waiting should use a single shared default, so a test only states what it is waiting for, not how long to wait.

Right now each wait is written as host.runUntil with a predicate and a millisecond bound. In SearchJobTest, the waits for MainActivity and for the SearchActivity showing "Noodles" use 20000. The wait for "Jasmine Rice 5kg" after the rice search uses 10000. The other screen tests pass the same values, including SimilarGoodsJobTest, CategoryResultCodeTest, GoodsDetailDeepLinkRulesTest, SimilarGoodsBranchesTest and SearchRulesTest. The numbers carry no meaning of their own.

I want AppHost to expose a runUntil that takes only the predicate and uses a default bound. Then every call site drops its number. AppHost needs a look to confirm how the overloads are arranged, and to pick a default generous enough for the slowest wait the tests use now, which is 20000. Some waits were shorter, so a larger shared bound only makes a real failure take longer to show. It does not hide one.

The assertions stay as they are. The tests still check the same texts once runUntil returns. Running the full suite should show that every wait still succeeds under the shared default.